Several helpers in the UI utility class pass sizes around as packed longs but read them through an unclearly named holder, t1.f_2, with one-letter accessors. That makes it hard to tell which value is the width and which is the height. They should read in terms of Compose's Size, with behaviour unchanged.

packFloats puts the first float's bits in the high 32 bits and the second's, masked with 4294967295L, in the low 32. It also reads a size companion through t1.f_2.b that it never uses. centerOf takes a packed size and reads the width with t1.f_2.d and the height with t1.f_2.b. It halves both and repacks them through ea.i_2.c. The names hide the fact that d means width and b means height. I am only renaming, so that mapping must hold exactly. Swapping the two would silently transpose every computed centre.

I will import androidx.compose.ui.geometry.Size and use Size.b for the companion. In centerOf I will read packedSize.width and packedSize.height. Because packedSize is still a Long, I need to confirm those accessors resolve on it. I am leaving ea.i_2.c alone. Related code should move to the same vocabulary, probably BrushTextStyle, the shadow draw lambda and scaleSize in ComposeHelpers. A test should check that centerOf on a packed (100, 40) size gives (50, 20), not (20, 50).